Asking for a light status bar makes its icons dark, but switching back does not restore light icons. The status bar then stays in light-status-bar mode. Switching should work both ways on Android 6.0 and later, so that light icons show again over dark backgrounds.

In CommonStatusBarUtil the decor view's systemUiVisibility is read and then set again. When dark icons are requested, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is ORed in. In the else branch the value is written back untouched, and the comment says the flag "stays as it was". So once the flag is set, nothing ever clears it. I will AND the value with the complement of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR before writing it. That way the other visibility bits the caller has set, such as layout or fullscreen flags, are kept. Writing a fresh value such as zero would be simpler but would wipe those bits. I will also update the comment.

The same no-op else branch shows up in several StatusBarUtil variants, including one with the odd `systemUi = systemUi` self-assignment. All of them need the same masking so they behave alike. A test should call the method with dark then light and check that the light flag is gone and the other bits are unchanged. It should also check that clearing a flag that was never set changes nothing.